The favourites' filter sheet on the bookmarks screen does not fully work. Its year chips need the years the titles came out in, each listed once and newest first, and it has no way to get them. Its genre chips should shrink to the genres of the titles from the chosen years, and the sheet's state builder cannot ask for that year filter. Pressing apply also does not close the sheet. The sheet should list its years and year-narrowed genres correctly and close after apply, so users can filter their favourites by status, year and genre.

Today this converter is several helpers picked by a `kind` number. As a list filter, kind 20 keeps the titles whose year is in the selected set, kind 19 keeps titles with all the chosen genres, and an empty selection keeps everything. The mapper branch turns results into effects for kinds 4, 6, 8 and others, but has no kind 7, so the favorites3 close result never becomes an effect. The sheet's state builder, FilterStateBuilder, calls `filterByYears` on its year-filter instance and a static `extractYears` on the class. Neither exists, and the sheet's store (ScreenViewModelFactory case 4) has nothing to turn `CloseSheet` into `Close`.

For the year filter I'll add a thin `filterByYears(selected, titles)` that just calls `apply`. Copying the year predicate would risk the copy drifting from the list filter, and delegating keeps the rule that an empty selection returns the titles unchanged. `extractYears` goes in a companion object marked `@JvmStatic`, because the Java caller uses it as a static method. It takes each title's year, drops nulls (the year is probably nullable), removes duplicates and sorts descending. Like the kind 20 filter, it casts each item to SimpleTitleInfoItem and would fail on any other element. The builder only passes title lists, so I'll keep that.

In the mapper I'll add kind 7, mapping `app.favorites3.CloseSheet` to `app.favorites3.Close.INSTANCE` and everything else to null, matching the other kinds. The class comment needs kind 7 and the sheet's use of kinds 20 and 21 noted. I still need to check that the factory's case 4 really builds this converter with kind 7, and that the fragment's move to the store and the relocated `collectGenres` fit together.

Tests should check these things. `extractYears` should turn duplicate, null and unordered years into a distinct, newest-first list. `filterByYears` with an empty set should return the input unchanged, and with a set it should keep only matching years. Kind 7 should map `CloseSheet` to `Close.INSTANCE` and anything else to null.